When ChannelActivity is opened without a "tabid" extra, the screen stays blank. The tab bar highlights the last-used tab, but no content loads, because the channel id passed to the loader is zero and matches nothing. Separately, if fetching sub-channels fails, the loading spinners keep spinning forever and the user gets no feedback. A result that arrives after its task has been cancelled can also overwrite data for a channel the user has since left. The screen should reopen the last tab when none is given. A failed load should end with the spinners hidden and a network error shown.

In onCreate, channelId is read from the "tabid" extra with a default of 0. Only a non-zero value is copied into the static mCurrentTabId. When nothing is passed, mCurrentTabId keeps the last tab and the tab bar reflects it, but channelId stays 0. The existing comment says onStart calls changeChannel(0) and that no case matches, so nothing loads. The simplest fix is to fall back the other way: when the extra is 0, set channelId to mCurrentTabId. I prefer this to special-casing 0 in changeChannel, because it keeps one source of truth. I'll update the comment to match.

RequestSubChannelsTask writes the shared subChannelsData straight from doInBackground, using currentcid read at that moment. A cancelled or stale task can therefore populate the field after the user has switched channels. I'll capture the cid as a field when the task is constructed and fetch into a fetchedData field. In onPostExecute I'll return early if isCancelled(), and only then publish fetchedData into subChannelsData. Whether the existing switch code actually cancels old tasks still needs a look. When subChannelsData is still null after that, I'll hide channelLoading and centerLoading and show R.string.net_error with DialogUtils.showToast. I need to confirm that string resource exists. If subChannelsData was already cached and the fetch was skipped, the existing path still runs updateSubChannelUI and RequestAlbumsData.

Tests should cover three cases. Launching with no extra after a prior tab should load that tab's content. A null getSubChannel result should leave both loading views gone and raise the toast. A cancelled task must leave subChannelsData untouched and must not call updateSubChannelUI.